In ServiceManager.bindService, the list parameter of service connections is named mConnection. That is a field-style prefix, and it is singular although it holds a list. Readers and the javadoc are misled about what the argument is. The parameter should have a clear plural name, with the javadoc and the inline comment matching it.

Today bindService takes ArrayList<ServiceConnection> mConnection. The "m" prefix is the usual marker for a member field, not a parameter, and the singular name hides that it is a list matched to services by index. The javadoc @param and the comment about length requirements repeat the same name. The fix is a pure rename to connections. The @param tag, the comment saying connections must be at least as long as services, and the connections.get(i) call inside the loop all need to use the new name.

I'm not touching behaviour. The loop still iterates over services.size() and skips services that ServiceUtils.isServiceRunning reports as running. It still binds with BIND_AUTO_CREATE. The length mismatch can still throw. Java callers pass arguments by position, so the rename shouldn't affect them. A quick compile is enough, and existing tests of binding, if any, should still pass.